Logging calls across the app go through the wrong or inconsistent imports and entry points. Some use info, some debug, error, log or logTagged, and the AppLogger import path varies. Every call should use one logger from one place with short level-named methods, so the logging is uniform and builds cleanly.

In DayMaskListener the animator callback logs every frame through AppLogger.info with the mask positions, delta, percent and index. AppLogger is already imported from logging here. Across the project the unified logger exposes short level methods: i, d and e. The older names info, debug, error, log and logTagged probably no longer exist on it, so this call has to become AppLogger.i with the same message text. The rest of the frame handling stays untouched, including the index bound check against weightViews.size. I'm also dropping the stray blank line after the imports.

The same edit repeats elsewhere. Files importing AppLogger from app.log, logger, log or app.common need to point at logging. Calls map by level: debug becomes d, error becomes e, and info, log and logTagged become i. Both the tagged and untagged forms have to keep compiling, so the signatures on the logging side still need checking. A compile of the whole project is the real test.